One battle-screen operation is reached through several different method names across the bot and automation threads: pressKey, performStep, increaseStat, claim, processCode and consume. This makes the callers hard to read and maintain. Every caller should use one consistent, descriptive name for this operation.

Today GameBot calls MainCanvas.battleScreen.pressKey twice. In waitForReply it passes 116 while SunScreen.showingHints is set. In the stage loop it passes 19 right after sending the -51 packet. Other callers pass an int to the same battle screen under other names: StepAction, GameThread, TimeoutAction, CommandPollThread and ScriptTask. Their arguments look like item or supply ids and amounts, so useItem is probably the clearest single name. I would rather rename these methods and point every call site at one name than keep thin aliases around, because aliases would leave the confusion in place.

The calls keep their arguments and their order, and the surrounding waits stay as they are. This is a rename only. I still need to check that the battle-screen class really gives one useItem(int) that matches what the old methods did, and that no other callers are left. A test should check that the bot sequences send the same ids, 116 and 19 here, and that the hint-wait loops behave as before.